The currently selected world (desert campaign, snow, factory) is stored in a static field on Main called touchCount. The name suggests a count of active touches, and it misleads readers. One comment in the code already explains a sprite choice as "exactly two touches are active". Everywhere the value is read or written, it is really the world index 0, 1 or 2. Please give it a name that says what it holds and update every use and comment across the game and tests, so that behaviour stays exactly the same.

Main.touchCount is read in many places to decide which world is active. In Achievement it decides which of campaignAchievements, snowAchievements or factoryAchievements gets filled in loadProgress. It also decides which stars add to SaveData.spareCounter. The projectiles switch on it to pick debris particles, the moving platforms and Ultraman use it to pick factory sprites, UiAssets.getModePaint uses it to pick a tint, and LevelSelectScreen and LevelEndScreen branch on it. LevelButton and ContinueButton write it. Nothing in these uses counts touches; the values are world indices. The name has already caused at least one wrong comment, on Ultraman.

I will rename the field to Main.world rather than add a new field next to it. Two fields would have to stay in sync, and a stale read of either would be a quiet bug. The rename covers declarations, every read and write, and the comments that mention touchCount. In Achievement those comments are the list javadoc, the custom-levels note and the comment between the world==0 and world==2 branches. The values and the branch structure stay the same. The world==0 check for stars is still a separate if from the world==2 / world==1 chain, and the list-building chain still leaves levels from other worlds out of every list.

I am not changing behaviour in this task, even where the code looks fragile. Per its own comment, LevelSelectScreen still throws when the world is outside 0 to 2, and getModePaint can still return null. These stay as they are. The misleading comment on Ultraman about touches probably needs rewording as well. The Main declaration and any other readers, for example save or load code and the level-header handling that sets the world, still need a look, because the compiler will only catch direct references.

For tests, WorldBuilderTest and CustomLevelsTest set the field and assert on it. They switch to Main.world. They should keep pinning the same behaviour: selecting a custom desert level resets the world to 0, and a snow header sets it to 1. A full build will confirm that no code reference to the old name remains.